When someone tries to delete a unit that is flagged inactive, the delete is refused. Even so, the unit's managers and members are already taken out of it and its rights groups are already removed. The refused delete should change nothing: the inactive unit should keep its employees and its manager and member groups, so a failed delete leaves the data as it was.

In the BeforeDelete branch the listener first calls Unit.updateEmployees. It treats the current UnitManagers and UnitMembers as the old lists and passes empty ValueListImpl lists as the new ones. It then calls Unit.removeRightsGroups. Only after that does it check ActiveUnit, and if the unit is inactive it throws an ApplicationException. The comment even notes that the refusal happens after the updates. The exception stops the delete, but the side effects have already happened. Whether they are persisted or rolled back depends on code elsewhere, and the test should show which.

The fix is to run the inactive check first and do the employee update and group removal only once the check passes. Catching the exception and re-adding people would be fragile, so I'm not doing that. Units without an ActiveUnit value still pass the hasValue guard and are deleted as before.

The test should store an inactive unit with a manager and a member and attempt a delete, which should throw. Probably the ApplicationException surfaces as a DatastoreException, and that is worth checking. After the failed delete, the member should still be in the unit, and the "Unit I members" and "Unit I managers" groups should still hold their users.